Our adapter delegates import the library's AdapterDelegate under the alias BaseAdapter. That name reads like a RecyclerView adapter base class and hides which library type these classes extend. The delegates should refer to the library class by its real name, consistently across the codebase.

Right now DesignAdapter, and the other delegates such as SoonAdapter, ServiceListAdapter, HeaderTextDelegate and ChatMessagesAdapter, import com.hannesdorfmann.adapterdelegates4.AdapterDelegate as BaseAdapter and extend BaseAdapter<List<Any>> or a similar list type. The alias adds nothing. It misleads anyone who expects BaseAdapter to be an adapter rather than a delegate, and it makes a search for AdapterDelegate subclasses miss these classes. I'm dropping the alias and naming AdapterDelegate directly. I'm not adding a project-level typealias, because that would just move the same indirection somewhere else.

This is a pure rename. The type arguments stay exactly as they are, including nullable forms like List<Any?>? in SearchCityAdapter and ChatMessagesAdapter, and no override signatures change. Every file that uses the alias has to be updated, though each file's import alias is local to that file. Any leftover "as BaseAdapter" import, or a stray BaseAdapter reference elsewhere, probably needs a project-wide search. No behavioural test applies. A successful compile of all the modules is the check that matters.